Wildcard handling in the quiz player is inconsistent. The simplify wildcard on image-choice and hotspot questions works even when input is disabled or the player has no simplify wildcards left. The resolve wildcard's entry point also does not check availability for every question type before acting. On choice questions, simplify's random removal can pick a hidden answer slot, because it looks only at clickability. Every wildcard should do nothing unless input is enabled and the player holds a positive count of that wildcard. Simplify should only ever remove visible wrong answers. That keeps wildcard counts meaningful and the board honest.

Right now each wildcard branch in the click handler checks availability on its own. Extra time reads `wildcardCounts.containsKey("wildcard_time_extra") && wildcardCounts.get(...) > 0` inline. The choice-question simplify path negates the same pair of checks. The hotspot (type 7) and image-choice (type 6) simplify branches check only the question type, `hotspotEnabled` for hotspots, and `getAnswers2().size() > 2`. They never look at `inputEnabled` or at the simplify count. So a player with zero simplify wildcards, or one tapping while input is locked, can still hide zones 3 and 4 or knock out image answers. The solve branch reads the type and dispatches per type. Its choice-question part has its own comment about needing input and a stored count. Whether the other types' paths check anything still needs a look, but a single up-front gate makes that question moot.

The root cause is that the availability rule is written out by hand at each call site, so it is easy to forget. I'll pull it into one private helper that takes the key. It returns true only when `wildcardCounts` is non-null, contains the key, and maps it to a value greater than zero. The null check covers the case where counts were never loaded. Inline code today would throw there, because `containsKey` on a null map fails. The `containsKey` check matters too: `get` on a missing key would return null and unboxing it for `> 0` would throw.

I'll use the helper in the extra-time check and the choice simplify check, which keeps their behavior the same. I'll also add `inputEnabled && hasWildcard("wildcard_simplify")` to the type 7 and type 6 simplify conditions. For solve, I'll put a single early return at the top of the branch, before the type dispatch, when input is disabled or no resolve wildcard is left. A per-type gate for solve would repeat the same condition in every branch. The inner checks in the choice path become redundant but harmless, so I'll leave them alone rather than restructure that block.

The second problem is in the choice-question random removal loop. The existing comment says slots past the real answer count were made unclickable in `showQuestion`. The loop filters only on `isClickable()` and on the text not matching the correct answer. It should also refuse to touch a slot whose visibility is `View.GONE`. That way a hidden slot can never be greyed out and counted as a removal, which would leave more wrong answers visible than intended. I'll add that visibility check alongside the clickable check. I'll also reword the comment to say hidden slots are skipped. The loop still stops once `visibleAnswers` reaches 2, so three-answer questions lose one answer and four-answer questions lose two.

One edge case: when the type 7 or type 6 condition now fails because the wildcard is unavailable, control falls through to whatever follows those blocks rather than returning early. I need to confirm the fall-through path does nothing harmful for those types. Probably it just exits the simplify branch.

Tests should cover several cases. Simplify on hotspot and on image-choice questions must be a no-op with a zero or missing count, and also with input disabled. Solve must do nothing for any question type under the same conditions. Extra time must keep working with a positive count and do nothing without one. A null counts map must not crash any wildcard. On a choice question with a hidden slot, simplify must grey out only visible wrong answers and never the correct one.